When navigation from the home screen (for example, opening settings) is requested while the home fragment is paused, it currently happens right away, even though the fragment is not resumed. It should not. A navigation asked for while home is paused should be held back and carried out only once home resumes. Until then, the user should still be on home. This matters because navigating from a paused fragment can fire at the wrong moment, such as behind a dialog or while the app is in the background.

Today navigateWhenResumed in BaseNavigation handles a fragment that is not resumed by registering a lifecycle observer that navigates once it resumes. It then also calls navigateOnDestination immediately, with an empty afterNavigated. So a paused fragment navigates at once, and the observer probably tries again on resume. That contradicts the whole point of waiting for the resumed state. I am dropping the immediate call so the observer is the only path in the not-resumed branch, and I am updating the KDoc to say the observer is registered instead, not also. The resumed path, which calls navigateOnDestination directly, stays as it is.

One edge case needs a look: whether the observer checks the current destination before navigating, so a stale request does nothing if the user has already moved elsewhere. The currentDestinationId and destinationAction passed to it suggest it does. Any callers that counted on the immediate navigation when paused may now see it deferred, so those probably deserve a check.

For the test, in HomeScreenTest I am keeping the ActivityController from Robolectric.buildActivity in a field, so a test can pause and resume the activity. The new test opens home and pauses the activity. It then calls navigateToSettings on the HomeFragment and idles. It asserts the destination is still homeFragment. After resuming and idling, it asserts the destination is settingFragmentFragment. That pins down both that nothing happens while paused and that the deferred navigation is not lost.